Some screens need to report page views by the feature they belong to. Today the page-view tracker can only label them by screen name. It should accept a feature identifier together with the screen as location, the channel id and name, and the following state. This lets analytics attribute views to features.

The tracker's existing pageView overloads all send through the private trackPageView. It takes a location, optional extra properties, and vararg key/value pairs. The closest overload records "screen_name", "channel_id", "channel_name", "is_following" and an item tracking id. Its location is a separate argument. No overload sends a "feature" property, so callers with feature-scoped screens have nothing to call. I'll add a pageView that takes feature, channelId, channelName, screen and isFollowing. The screen goes in as the location, with no extra properties map.

This overload has one fewer parameter than the screen-name variant, and they sit in a different order. Some overloads may collide on the JVM signature, and Java callers need a clear name, so I'm giving it @JvmName("pageViewFeatureScreen"). Kotlin call sites must use the intended argument order, and named arguments are probably worth using. Null channelId, channelName or isFollowing should pass through as null values, as in the other overloads. A test should check that "feature" and the channel fields are sent and that location equals the screen argument.